DormeTorEntity checks its constructor arguments and compares its fields through a helper, `xm.j_2`, whose methods are called `f` and `a`. Those names say nothing about what the calls do, so anyone reading the class has to go and look the helper up. The favourite-response mapper has the same dependency. I want these classes to use the standard Kotlin runtime helpers for null-argument checks and equality, so the code reads plainly and no longer depends on that helper. Behaviour must stay the same: null arguments are still rejected by name, and equality still covers all ten fields.

Today the DormeTorEntity constructor passes each of its ten arguments to `j_2.f` together with the argument's own name. It does this for `userId` and for each of the nine `List<Long>` id lists, and only then assigns the fields. `equals` casts `other` to DormeTorEntity and chains ten `j_2.a` calls over matching fields. It returns true only when every one of them agrees. From how they are called, `f` is a null check that reports the parameter name and `a` is a null-tolerant equality test. The names `j_2`, `f` and `a` are unclear, though, and the class imports `xm.j_2` only for these two uses.

What is needed is readability and fewer dependencies, not a change in behaviour. The Kotlin runtime already has exactly these two operations under clear names. `Intrinsics.checkNotNullParameter(value, name)` throws when the value is null and names the parameter in the exception. `Intrinsics.areEqual(a, b)` is an equals check that accepts nulls. Swapping the calls one for one keeps each argument checked, keeps the checks in the same order, and keeps them all ahead of the field assignments. `equals` also keeps its ten comparisons joined by `&&`.

There is also another route: `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer Intrinsics. It is what Kotlin-compiled classes use, so the entity behaves exactly like a Kotlin data class would. It keeps the parameter-name reporting without my having to build messages by hand. It also matches what the favourite-response mapper is moving to. That mapper swaps its `j_2.f` call for `checkNotNullParameter` and its `kotlin.collections.j_2.k()` empty-list fallbacks for `CollectionsKt.emptyList()`, so both files end up on the same named runtime API. The Kotlin standard library is probably already on the classpath, since use cases such as GetHomeContentUseCase are written in Kotlin. I still need to confirm this for the module that holds this class.

On edge cases, nothing changes in what passes or fails. Because the constructor rejects nulls, the fields are never null in practice, but `areEqual` would still handle a null without throwing. List fields are compared through `List.equals`. Two entities holding different list instances with the same elements in the same order are equal, and a difference in order makes them unequal, just as before. The `userId` comparison is still a plain string equality.

Other things still need a look. The comments above the constructor checks and inside `equals` still refer to `j_2.f` and `j_2.a` by name, and they will read wrongly once the calls are gone. I should search the rest of the project for other imports of `xm.j_2` or `kotlin.collections.j_2`, because any left behind keep the dependency alive. Once nothing uses the helper, it may be removable, but that is a separate decision.

A test should pin down the contract. Passing null for any single argument, `userId` or any of the nine lists, must throw, and the exception should mention that argument's name. Two entities built from equal but separately created lists must be equal. Changing any one of the ten fields, including list order, must make them unequal. A mapper test should check that a missing `RespData`, or a null list inside it, comes out as an empty list rather than null.